When a page uses several parameter tags inside an executeOperation tag, the operation can end up with wrong parameter values. The container may reuse one tag handler for each parameter, so several entries share the last parameter's values. Each parameter should keep its own element id, element property, name and value.

Right now doStartTag calls initializeAncestorTags and then adds `this` to mOperation.getOperationParameters(). JSP containers may pool tag handlers and reuse one instance for the next parameter tag in the same scope. When that happens, the list holds the same object more than once. Every entry then shows the attributes of the last parameter set on it, so the operation never sees the earlier values. The fix is to add a new OperationParameterTag that copies mElementIdAttribute, mElementPropertyAttribute, mNameAttribute and mValueAttribute through its setters. Once added, that copy is detached from whatever the container does next with the handler. I could try to turn off pooling or rely on release(), but that depends on container settings. A snapshot works no matter how the handler is reused. The copy needs no pageContext or parent, since it only carries data. Its mOperation stays null, which is fine as long as nothing reads it.

I should check whatever reads getOperationParameters to confirm it only uses these four getters. If it uses anything else, such as the ancestor tags, the copy needs more fields. The method still returns 0 (SKIP_BODY), and the null check on mOperation stays. A test should run one handler instance through two parameter tags with different attributes and confirm the list holds two distinct objects. Each should keep its own name and value, so the first is not overwritten by the second.